In ForumPlateLoader, the cache key field is called `cacheKey2`. That name says nothing about what the field holds, and the "2" hints at a first key that does not exist. The field should get a name that says it is the forum plate cache key, so readers can see that the constructor's cache read and the request's cache file name refer to the same thing.

Right now ForumPlateLoader keeps a public String field `cacheKey2` set to "forum_plate_data". The constructor passes it to CacheHelper.readObject, using the client's own context, to load the last cached BbsResponse. onRequestStart passes the same field to setCacheFileName, so reads and writes share one key. The code works. The only issue is the name: it gives no hint of its purpose and suggests there is another key somewhere. I'll rename it to `plateCacheKey` in the declaration, the constructor and onRequestStart. The value "forum_plate_data" stays exactly the same, so existing cache files are still found after the rename.

The field is public, so other classes may refer to `cacheKey2`. I still need to search the project for those uses and update them too, or the build breaks. This is a rename only, so there is no new behaviour to test. The useful check is that the constructor read and setCacheFileName still use the same key value, "forum_plate_data".